The favorites screen refers to its layout and user-visible strings by raw numeric resource IDs. This covers the header title, the clear button, and the confirm-clear dialog's title, message and two buttons. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they make the screen hard to read or translate. The screen should refer to those resources by their symbolic names, and look and behave exactly as it does now.

In FavoritesActivity, onCreate calls setContentView with a bare integer. The page-0 setup sets the header_title text and the header_right_btn text from integers too. The clear-history dialog built with AlertDialogBuilder.Builder also takes its title, message, positive and negative buttons as raw numbers. Meanwhile header_title and header_right_btn already use R.id lookups in the same block. The literals only work as long as the generated resource numbering never shifts, and nobody reading the code can tell which string or layout is meant.

The fix is to replace each literal with the R reference that maps to the same resource. The R.id lookups already present are the pattern to follow. I am not adding a helper or constants class, because the generated R class already gives names that the build checks. Each mapping needs care. The negative button probably resolves to R.string.download_cancel, and the positive button to R.string.common_btn_confirm. Those are shared strings, so they should stay as they are rather than be duplicated. The title, clear button, dialog title and message correspond to favorites_history_title, favorites_clear, favorites_clear_title and favorites_clear_message. The layout is activity_favorites. If any of these names does not already exist in the resource files, it needs to be declared there before the code compiles.

Behavior has to stay the same. Confirming still calls into favoritesController only when it is non-null, and the negative button still passes a null listener so it only dismisses. Other screens such as HistoryFragment, TextViewerActivity and TtsController are getting the same treatment. A test should check that the favorites screen inflates, that the header shows the expected text, and that the dialog shows the same text and clears history only on confirm.